Tidy up the Android activity fristenrechnerbgb without changing behaviour. The code that restores the saved Bundesland spinner position has a pointless cast. The long-press dialog on the date picker reaches the activity through a separate local variable with a workaround comment. Both make the code harder to read and should be replaced with plain, idiomatic Java.

When the activity starts, it reads the saved spinner position with preferences.getInt("bundesland", 0) and casts the result to int. getInt already returns an int, so the cast does nothing and only adds noise. Dropping it leaves the value and the fallback of 0 exactly as they are. Later, before registering the OnLongClickListener on datePicker1, the code stores this in a final local called que. A comment explains that inside the anonymous class, this refers to the listener. That is true, but Java already has a way to name the enclosing instance: fristenrechnerbgb.this.

I'll pass fristenrechnerbgb.this to the AlertDialog.Builder and delete que along with its comment. I could keep a captured local instead, but the qualified form says directly which object is meant and removes one variable. I still need to check that que isn't used anywhere else in that listener. If the rest of the handler refers to it, every use has to change as well. Behaviour should not change, so a test only needs to confirm two things: the saved spinner position is still restored, and a long press still opens the § 192 BGB selection dialog.